The observer code across these operators still refers to the disposable handle through an unclear name, `nae`, instead of RxJava's public `io.reactivex.disposables.Disposable` type. It should use the real library type so the code reads clearly and type-checks against RxJava's interfaces.

In FilterObservable, the FilterObserver implements `nae`, keeps its upstream handle in a `nae` field, and accepts a `nae` in onSubscribe. When `vae.k(upstream, d)` accepts d, it stores d and subscribes downstream. Logically `nae` plays the role of RxJava's Disposable. The sibling operators use the same type: DoOnErrorObservable, SingleSourceAdapter, rp6, DelayedSource, SourceObservable, ObservableFallback and SubscriptionObservable. So the rename has to happen in all of them together, or the onSubscribe signatures stop matching the observer interfaces they override. I import `io.reactivex.disposables.Disposable` and swap the implemented interface, the field type and the parameter type. I change no logic.

I keep `vae` as it is, since `vae.k` and `vae.i` still take the new type. Whether `vae`'s own signatures move to Disposable too needs a look. Any other file that still declares `nae` parameters also needs a look. Compiling the whole module is the main check. A test should subscribe through FilterObservable and confirm that downstream receives the observer itself as its Disposable, and that disposing it reaches upstream.